The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33 and 34. A reader has to recall which Android release each number stands for. The checks should name the release, so the gates are readable and easy to audit and lint. Runtime behaviour must not change.

In SkinFadeModifier, the color filter branch checks `Build.VERSION.SDK_INT >= 29`. At 29 and above it builds the platform blend filter through U0.o_2.a.a(filterColor, 5). Below that it uses a PorterDuffColorFilter with the same color and mode. The comment above it says "Android 10", but the code only shows 29, so a reader has to match the two by memory. I'm replacing the literal with Build.VERSION_CODES.Q. That constant is 29, so the comparison and the choice of branch stay the same. Only the meaning is now spelled out.

The same clean-up goes across the other gates. P replaces 28, Q replaces 29, R replaces 30, S replaces 31, TIRAMISU replaces 33 and UPSIDE_DOWN_CAKE replaces 34. I keep each operator exactly as it is, whether >= or <, so no boundary moves by one. I'm not wrapping these in a helper, because the named constants are already the standard idiom and lint understands them. There is no new logic to test. A build plus the existing behaviour checks on devices either side of each boundary should show the same results. Remaining literal comparisons in files I haven't touched yet still need a pass.